When an encapsulated device sends an answer frame that carries no command text, the server should drop only that device's connection. Other devices must still be able to log in and get their normal reply. Answers that do carry command text should still be decoded and logged.

In WorkerThread, after the answer buffers are assembled, the block that decodes com as Cp1251, prints it and looks for a quote runs only when com is null. That is backwards. With no command text, new String(null, "Cp1251") throws a NullPointerException, and probably more than the one connection suffers. With real command text, the decoding and printing never run at all. The fix is to flip the condition to com != null. Adding a separate null branch would only duplicate what the guard is already meant to do.

The test logs one device in with encapsulation and sends frame 12 in two parts. The first part holds '$', 'a', 0x0D and "part1". The second part holds "abcdef". The test expects the server to close that socket. A second device then logs in and must get a timestamped MOD=DAT reply, which shows the failure stayed with the first device.